When a page offers a phone number and the user picks "拨打电话" (make a call), the app asks for the SMS permission instead of the call permission, so dialling can fail or be blocked even though the user agreed to the prompt. Separately, file downloads from pages can come out corrupted or with a wrong size. Calling should request the right permission, and downloaded files should match the server's bytes.

In the phone-number dialog, the handler always asks AndPermission for "android.permission.SEND_SMS", whatever `which` is. The granted branch then either dials (`which == 0`) or sends an SMS. So dialling is gated on the wrong permission. I'll choose the permission from `which` itself: CALL_PHONE for index 0 and SEND_SMS otherwise. A single call stays in place, rather than asking for both permissions up front, so the user is only prompted for what they picked. The test that clicks item 0 has to grant CALL_PHONE as well as SEND_SMS, and it should still check that an activity gets started.

In the download code, `val urlConnection = ...` declares a new local that hides the nullable `urlConnection` variable the rest of the block uses with `!!`. The outer one probably stays null, so any later cleanup that disconnects it does nothing. Assigning to the outer variable instead fixes that. The request also sends "Accept-Encoding: gzip, deflate". When the caller sets that header, HttpURLConnection probably stops decompressing on its own. The bytes written to disk would then be compressed, and `contentLength` would be the compressed size, which breaks the progress figure. Asking for "identity" gets plain bytes, so the length matches what gets written.